The shared click-throttling guard is exposed as a property called `getGlobalInstance`. That reads like a getter method and says nothing about what the object is for. Callers such as `HomeFragment` need a name that says it is the app-wide click guard, so the code reads clearly at each use site.

Right now the top-level property `getGlobalInstance` returns a `HighFrequencyEventThinning` through `getOrCreateGlobal()`. The backing field is `globalInstance`. `setOnSafeClickListener` calls `isIntervalElapsed()` on it, so every safe-click view shares one throttle. The `get` prefix is misleading on a Kotlin property, and "instance" doesn't say what the object guards. I'm renaming it to `globalClickGuard` and leaving the getter body alone, so it is still created lazily through `getOrCreateGlobal()` and its behavior doesn't change. I'm not turning it into a function, because a property already fits how callers use it.

Every reference has to move to the new name: the use inside `setOnSafeClickListener`, plus the import and the `clickGuard` field in `HomeFragment`. Other callers of `app.ui.getGlobalInstance` probably exist too, so I'll search the project for the old name before building. This is a pure rename, so there's no new logic to test. A compile, plus a check that a safe-click view still drops rapid repeat taps, covers it.